When a caller passes a specific nonzero width to the layout popup window, the width is ignored and the popup always wraps its content. Callers need the popup to take the width they ask for, while a width of 0 still fills the parent.

Right now the width handling in LayoutPopupWindow is a two-way switch. Zero maps to MATCH_PARENT, and every other value collapses to WRAP_CONTENT, so a caller asking for a concrete pixel width never gets it. Height already works the way width should: 0 becomes WRAP_CONTENT and anything else passes through. The fix is to make width follow the same pattern. I keep 0 as MATCH_PARENT and hand every other value to setWidth as it is. I also rewrite the comment so it no longer describes the old behaviour.

Passing the value straight through means callers can also pass the framework constants themselves. WRAP_CONTENT and MATCH_PARENT are probably negative sentinels, so they are not 0 and would go through unchanged, which seems right. Callers that currently pass arbitrary nonzero widths expecting wrapping will now get that exact width. I still need to check those call sites. Focusability depends only on height, so it stays as it is. A test should check three cases: width 0 gives MATCH_PARENT, a positive width is applied exactly, and WRAP_CONTENT passed explicitly still wraps.